The bank card scan tests check too little. The capture screen's toolbar labels (back, flash, album) are never checked, and the gallery picker test decodes real pictures but runs without real image decoding. A broken capture layout or a bad decode could then pass unnoticed. The tests should check what the user actually sees and gets.

Right now the capture-flow test in BankCardScanTest opens AddBankCardActivity and taps backButton, which lands on CaptureActivity. From there it goes straight to the SurfaceView and the fake camera. Nothing confirms that the screen shows its "返回", "闪光灯" and "相册" labels. A check on host.texts() right after reaching CaptureActivity pins those down cheaply, and containsAll avoids depending on their order. pickerReadsPictureOrFails feeds Gallery pictures through a content provider. Without native graphics, Robolectric's bitmap decoding probably doesn't really read the bytes, so "reads the picture" means little. Marking that one test @GraphicsMode(NATIVE), rather than the whole class, keeps the camera test on the default mode.

Native mode brings its own risk. Concurrent first use of the JNI classes can abort the JVM. The Host helper now preloads graphics on the main thread in newDevice, so this test should be covered, but it is worth confirming that the test goes through that path. The test should still show that the PRINTED picture decodes and yields the number, and that the empty one fails.